When a user signs out while the dashboard is still bound to the push service, for example after a refused session, the service stops but the dashboard's binding to it is left in place. Signing out should also release that binding, so nothing stays attached to the stopped service and a later sign-in starts cleanly.

In PushServiceManager, the sign-out branch calls NextpeerPushService.stopService(context) and resets serviceStarted and bound to false, but it never calls unbindService on the connection. The flag says unbound while the ServiceConnection is still registered with the context. That leaks the connection, and a later sign-in calls bindPushService again on top of the stale binding. The fix is to call context.unbindService(connection) in that branch before clearing bound. I guard it on bound, because unbinding a connection that was never bound throws, and a sign-out can arrive before any binding exists.

The test signs up, which binds, and checks that one bound connection exists. It then signs out through AccountManager with the dashboard still bound, waits for the callback, and asserts that Robolectric's list of bound service connections is empty. That shows the sign-out path, and not only the flag, releases the binding.